On the AnZhi channel, a login requested before the SDK finishes initialising is silently dropped, so the game never gets a login result. Pay amounts in fen can also come out off by one, e.g. 0.53 yuan not becoming exactly 53. Both should work reliably.

Right now doLogin only calls mAnzhiCenter.login when its guard passes, which is probably the isInitSucc check. If the game calls login before the init callback arrives, nothing happens and nothing is remembered. I'll set the existing isTryAgain flag in that else branch. In the init-success case of the handler, after isInitSucc is set and the pop is added, I'll clear the flag and call doLogin again. I'm reusing isTryAgain rather than adding a new field, and I clear it before retrying so the login runs only once. The test starts the activity, calls login, then onCreate, and expects exactly one success.

For pay, doSdkPay computes price as floatValue() times 100. Doing that in float arithmetic can leave a value just under or over the whole number of fen. I'll use Math.round on the amount times 100 so the fen value is exact. The test pays 0.53 and checks that the order JSON carries "amount":53.